The media column list adapter no longer builds. Its base list adapter now lives in a different package, the path and size accessors on the file-info interface have new names, and the map type used for the music category icons is referenced under an unclear package and class name instead of the support library's ArrayMap. The adapter needs to compile against the current base class, interface and support library. It must still show the same subtitles, current-track highlight, category icons and size text as before, since it backs the music and video browsing screens.

Right now MediaColumn extends FileListAdapter and reads paths and sizes from FileInfo in several places. For media types 8448 and 8960 the subtitle is the item's path. The currently playing item is highlighted when its path equals the path of the current FileInfo. For type 8704 the thumbnail comes from iconMap, which is keyed by path. bindSubtitle shows empty text when the size is negative. None of this behaviour is wrong. The problem is that the names it depends on have changed underneath it.

FileInfo implementations such as VideoFileInfo and CachedFile now expose getPath3 and getSize2 in place of getPath and getSize. FileListAdapter has moved into obbetra.filexpert.view.list, next to FileItemHolder. The icon map's type, written as android.support.v4.f.a_2 (an unclear name), now resolves to android.support.v4.util.ArrayMap, which is what AbstractFileModel and the other models use. So I change the import, the field type, the construction in postTabTitle, and every accessor call in this class, and I keep the logic exactly as it is. I could add alias methods with the old names on FileInfo instead. That would leave two names for one thing on every implementation, so I follow the renamed interface.

The edge cases all stay as they are. The null checks on fileInfo and info stay in place before the paths are compared. The iconMap keys are still compared with the path string exactly, including the trailing "?" on some entries, so the key literals must not change. A path with no entry in the map still falls back to the base thumbnail, and a negative size still gives empty text. The comment in postTabTitle still names info.getPath(). It reads slightly stale, but it still describes the same rule.

CategoryIconCell needs the same treatment. Other FileListAdapter subclasses, and any callers of the old accessor names, probably do too and still need a look. To test it, the project should compile first. Then I'd check that a music category entry under 8704 gets its drawable, that 8448 and 8960 rows show the path as subtitle, that the playing track is tinted, and that a negative size renders blank.